In OfferWallTest, the lastGameLog helper fetches the "cocos2dcpp" log list from ShadowLog twice in a single expression, once to size it and once to index it. That makes it hard to read and can pair a size from one fetch with an index into another. The helper should read the list once and return its last message.

At present lastGameLog calls ShadowLog.getLogsForTag("cocos2dcpp") twice in one expression. It uses one result for size() and the other for get(), then returns .msg. The repeated call clutters a one-line helper. It also quietly assumes both calls return the same list contents, which probably holds in a single-threaded Robolectric test, but the code shouldn't rely on that. I'll store the result in a local List<ShadowLog.LogItem>, index it with logs.size() - 1, and add the java.util.List import.

The behaviour for an empty list doesn't change: get(-1) still throws. That's acceptable, because every caller expects the game to have logged something, and a thrown exception is a clear failure signal. I considered a stream or a helper in LaunchedTest, but that would be overkill for one call site. This is test-only tidying, so there's nothing new to assert. The existing offer-wall tests that check lastGameLog() just need to keep passing.